The recording permission check in TranslatorActivity calls PermissionHelper through a fully qualified `permissions` package path and compares the result to a bare 0. Other activities are moving to `androidx.core.content.PermissionHelper`, and this screen should use the same helper so the project builds consistently. The grant check should read clearly.

Right now startRecording asks `permissions.PermissionHelper.checkPermission(this, "android.permission.RECORD_AUDIO")` and treats a return of 0 as granted before building the MediaRecorder. Other files that use PermissionHelper are switching their imports from `permissions.PermissionHelper` to `androidx.core.content.PermissionHelper`. This one uses an inline qualified name rather than an import, so it would be easy to miss. I'll import the androidx helper and call it unqualified, which matches how the other classes reference it.

I'll also replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. That constant is 0, so the condition is unchanged as long as the new helper returns the standard grant codes. That is worth confirming, along with whether it takes the same (Context, String) arguments. Once the move is finished, no references to the old `permissions` package should remain anywhere. A test should check that recording starts when RECORD_AUDIO is granted and does not start when it is denied.